After a temple heals the party, the heroes' health bars still show their old, lower health. They should redraw to match the healed values. Separately, the shop screen can be drawn before it has received its stock. That should not crash; the screen should simply draw with nothing to sell yet.

Temple healing probably changes each hero's health numbers without telling the health stat graphic. The bar's fill comes from Entity's private healthStartIndex, and that field only moves when synchronizeHealthStatGraphic runs. The fix belongs in the temple's healing path, which I still need to look at. After it restores health, it should resynchronise every healed hero's graphic, not just the first one.

For the test, I enter the temple through the existing enterTemple helper and pair the returned hero with a marksman. I set the marksman's health to 10, so the two heroes have different maximums and their bars should end at different positions. I sync both graphics first so they start from a known state. Then I pay for healing through the menus: TOP_RIGHT, dismiss the crier, then BOTTOM and TOP_RIGHT. Afterwards the warrior's index should read 8 and the marksman's 2. I read the field by reflection rather than adding a getter, because a getter would widen Entity's API only for a test.

The shop problem is probably a render path that reads a stock list still unset when gameState becomes SHOPPING. That code needs a null or empty guard. Its test sets the state directly and calls render. It makes no assertion; it passes as long as nothing throws.